On the watch recommendation screen, a failed load leaves the pull-to-refresh spinner spinning. A failed "load more" also skips a page on the next attempt. A response that has no "banners" field crashes the screen. Failures should leave the list usable and retryable.

In the success path, jsonObject.optJSONArray("banners") returns null when the key is missing or is not an array, and the code then calls array.length() on it. That throws a NullPointerException. It probably isn't caught by the surrounding try, which likely only handles JSONException, so I'll guard it with a null check. With no banner array, the banner simply isn't inserted at index 0, which matches the existing comment that the banner appears only when the server sent at least one. In onError, the only calls today are super.onError(t) and loadingView.showError(t), so the SwipeRefreshLayout never stops refreshing.

I also suspect the counter's page index gets advanced before the request goes out. After a failed load-more, the next attempt would then request a page past the one that never loaded. On error I'll stop refreshLayout. For a load-more failure I'll step counter back by one with setPageIndex(getPageIndex() - 1). When isRefresh is true I'll leave the index alone, since a refresh probably resets it anyway; I still need to confirm that. Tests should cover three things: a response without "banners" renders without a banner and doesn't crash; after an error the spinner stops; and a failed load-more followed by a retry requests the same page.